The utility file calls into the utilcode library through unreadable names, such as `u2c9u2c9_2.ˊ()` and `AppUtils.ˏˏ()`, to check whether the app is debuggable and to get the current app language. The calls should use the library's real, readable API so the code is clear and keeps building against the library.

Right now `isAppDebuggable()` returns `AppUtils.ˏˏ()`, and `getLanguageCode()` gets its Locale from `u2c9u2c9_2.ˊ()` through an import of the same unclear name. Nobody can tell what these calls do from their names. They also depend on identifiers that probably don't match the library's public API. I'm mapping them to the documented utilcode methods: `AppUtils.isAppDebug()` for the debug check, and `LanguageUtils.getAppContextLanguage()` for the locale, with the import changed to match. I'm choosing the app-context language over the system language because `getLanguageCode` is meant to report the app's current language. The return types stay the same, Boolean and Locale, so the rest of `getLanguageCode` is untouched, including the Chinese-variant mapping to "zh_CN".

Other files probably reference the same odd names, so I'll search the project for them. A test should check that `getLanguageCode` still maps Chinese locales to "zh_CN", and that `isAppDebuggable` follows the build's debuggable flag.